The guide sprite's slide-back callback is written against tween-engine names (`g`, `k`, `a`) and sprite fields (`posX`, `posY`) that are hard to read. Its sibling callbacks are moving to the readable `Tween`/`TweenCallback` API with `x`/`y`. This callback needs the same treatment so the 250-pixel slide-back keeps working with the rest of the chain.

Right now `SlideBackCallback` implements an interface named `k` and overrides a no-argument `a()`. That method builds a tween through `g.a(GameScreen.guideSprite, 0, 0.5f)` to `posX - 250` and `posY`, then passes `GameHelper.defaultEase` into another call named `a`. What these names mean is unclear from the code. `SlideInCallback`, which hands control to this class, and the spring callbacks are all switching to `Tween.to(...).target(...).start(GameHelper.tweenManager)`, with `onEvent(int type, BaseTween<?> source)` as the callback entry point. This file has to follow in step. If it doesn't, `SlideInCallback.setCallback(new SlideBackCallback(this))` would not compile against `TweenCallback`.

I'm keeping the behaviour as close as the new API allows. The offset is still read from the guide's position when the callback fires, not from where the slide started, as the comment says. The duration stays 0.5f and the tween type stays 0. The `type` and `source` arguments go unused. A test should check that once the slide-in tween finishes, the guide moves to its then-current x minus 250 over 0.5 seconds, with y unchanged.